The genome fragment panel lists base counts in the order A, G, C, T, which does not match its labels. Also, running it standalone just makes a bare panel visible, with no window. Counts should match their labels, and standalone launch should open it in a proper window, like the other viewers.

In the panel's setup, the count fields go into baseContent as aContent, gContent, cContent, tContent. The labels above them probably read A, C, G, T, since the last one is set to "T". That puts the G and C figures under each other's labels, which is easy to misread, especially next to the GC content field. I'll add cContent before gContent, so the values line up with their labels. main currently does new GenomeFragment().setVisible(true). On a JPanel with no parent that shows nothing.

The other viewers (EnzymeFrame, ReactionFrame, PathwayFrame, CompoundFrame, ProteinPeptideFrame) now launch through ReactionInfo.addInternalFrame(null, ...). GenomeFragment is a panel, not a JInternalFrame, so I'll wrap it in a new GenomeFragmentFrame that puts the panel in its centre and can take fragments. I'll hand that frame to the same helper. I should check how addInternalFrame copes with a null desktop. A test should check that the count fields sit in A, C, G, T order, and that main puts a visible frame on screen.